In R_ChkDischargeType and the related discharge rules, every read of SEL_TYP goes through an explicit (String) cast on the value returned by getString(""). The casts are redundant, and the same kind of needless cast turns up in the other discharge rules and the location view. They clutter the branching logic and draw compiler warnings. I want them cleaned out so the code is easier to read. Rule behaviour must stay exactly the same.

Right now R_ChkDischargeType compares "0", "1", "2" and "3" against doc.de("SEL_TYP").getString(""). Each comparison wraps that value in a (String) cast inside an extra set of parentheses. Type "0" clears the dependents, sets an error and returns. "1", "2" and "3" map to natures "23", "28" and "24" and enable and check REF, DES and the carrier fields. Any other value leaves bolNature as it was. The casts do nothing at runtime, and the compiler flags them as unnecessary. I am only dropping the cast and the extra parentheses, so each test reads "N".equals(doc.de("SEL_TYP").getString("")). That means getString("") must really return String. If it were declared as Object, removing the cast would still compile, because equals accepts Object, but behaviour could change, because the cast would throw for a non-String value where equals simply returns false. I should still check the declared return type before calling the cast dead code.

I am not merging the four calls into one local variable or a switch, even though the repetition hints at it. That would change the shape of the code, and the goal is a pure cleanup with identical semantics. The same pattern appears in R_ChkRequiredFields, R_DocumentVerify and R_GetWaybillByBarcode. R_GetWaybills and VP_Location have redundant casts of their own, on applyMiddleEvent, getResult, at and the VisualFacet constructions. Those files need the same treatment. For them the declared types matter, because trim() and assignment to a typed variable only compile without the cast if the API really returns those types. The existing tests on SEL_TYP mapping and on the "0" early return should pass unchanged.